The Monster class is hard to read because of leftover names that say nothing or mislead. In canReachTarget, the target coordinates and size sit in variables called bw, bh and ypos. Monster's update code copies deltaTime into throwaway locals dt and dt3. The shooting code stores its two path and collision checks in b1 and b2. I want these renamed so that each name says what the value is, and the pointless aliases removed. Behaviour must not change at all, since this is a readability cleanup meant to make later work on monster AI safer.

In canReachTarget, three values are read from world: getTargetX, getTargetY and getTargetSize. They are stored in bw, bh and ypos. Those names suggest a width, a height and a y position, which is wrong. Someone reading the second findPath call, which adds ypos to bh, could easily take it for a vertical pixel offset rather than the target's size. I'll name them targetX, targetY and targetSize to match the getters.

The update method has a similar problem with deltaTime. In the chase branch it is copied into dt, and in the wander branch and the firing branch it is copied into dt3. None of these copies is ever changed before use. They are only read: in speed * dt / 1000, in steerTowardTarget(dt), in idleChangeTimer -= dt3, in the moveWest, moveEast, moveNorth and moveSouth calls, and in each fireCooldown -= dt3. Since nothing writes deltaTime in between, using deltaTime directly gives the same values. One thing to confirm is that neither steerTowardTarget nor the move methods change deltaTime as a side effect. If one did, an early copy would behave differently from re-reading the field. Within these branches I don't see anything that writes it, but it deserves a quick search before I drop the copies. In the wander block, the random facing goes through a temporary byte r and is then assigned. I'll assign the cast directly. The cast to byte and the range passed to randomInt, 0 to 3, stay exactly as they are.

In the state 2 firing code, b1 and b2 are used twice: first for the two findPath checks, then for the two playerCollides checks. The first check of each pair runs from the monster's centre (getCenterX, getCenterY) to the projectile's x and y. The second runs from posX, posY to the projectile's y plus its z. I'll call them bodyHit and footHit. That fits the centre point versus the base point, and it reads sensibly at both uses. Reusing the same two variables for both pairs stays as it is, because splitting them would add names without making anything clearer. The existing comment about the shared static scratch arrays hitPoint, hitPointB and launchVelocity still holds, since the order of the calls doesn't change.

I considered going further: replacing the magic state numbers with named constants, or pulling the duplicated speed * deltaTime / 1000 into a helper. That goes beyond a pure rename and touches more logic. I'd rather keep this change trivially checkable and leave that for a later pass.

Edge cases are limited to shadowing. Renaming bw, bh and ypos to targetX, targetY and targetSize is safe only if canReachTarget has no other locals or parameters with those names. In the chase branch of update there are already locals targetX and targetY, taken from getAimX and getAimY. Those live in a different method, so there is no clash. Removing dt must not collide with anything either, because the new code refers only to the deltaTime that is already in scope.

Since behaviour must not change, the test should pin that down. For a fixed random seed and a fixed sequence of deltaTime values, the monster's position, facing, aggro, idleChangeTimer and fireCooldown should be identical before and after. So should the projectiles it launches and the damage applied to the player. A case where canReachTarget depends on the targetSize offset should also return the same result as before.